When a chat row with a goods or product card is recycled for another message before its item info finishes loading, the late answer can still be drawn on the row, so the card shows the wrong product. Each row should only ever display info for the message it currently shows.

The callback passed to ItemInfoLoader in bindModel checks `msgId == message.getMsgId()`, but `message` is the one captured when the request started. That comparison is always true for its own request, so the guard never rejects anything. The comment above it states the intent: the row may have been rebound, so only a matching id should be drawn. To do that, the check has to compare against whatever the holder is bound to now, not the captured message.

I'll keep a `boundMsgId` field on the holder, set it at the very start of bindModel before the cached `hasInfo` branch, and compare against it in `onInfoLoaded`. A rebind that hits the cache then still discards older pending answers. ProductViewHolder has the same flaw in both its loaded and failed callbacks and needs the same fix. A test should bind a row to another link, then back to its own, let the other link's answer arrive, and check the row still shows its own product and opens its own link.